The client carries its own copy of the JSON classes under its own package, and we want it to use the standard org.json library instead. Switching straight over is risky. Chargebacks, bank card transactions and bank card updates read amounts and dates as strings, but the gateway may send them as JSON numbers: an amount like 12.5, or a date as epoch milliseconds. After the switch, these objects should still parse whether those fields come as strings or as numbers, and the existing slash-versus-milliseconds date rule should be kept.

Right now `Chargeback`'s JSON parsing reads `chargeback_transaction_amount` with `getString` and passes the text to `Double.parseDouble`. It reads the received, authorization and settlement dates with `getString` too. If a date's text contains a '/', it is parsed with the MM/dd/yyyy HH:mm:ss `SimpleDateFormat`, and a parse failure leaves the date null. Otherwise the value is treated as epoch milliseconds. `BankCardTransaction` handles its amount, tax and tip fields the same way. `BankCardUpdate` handles its creation, updated and latest-request dates the same way. All of these currently import JSON classes from the bundled `com.dravitix.client.json` package, and I am moving them to `org.json`.

The problem is that `getString` in org.json is strict. It throws `JSONException` when the stored value is not a string, so an amount sent as a number would fail. A millisecond date sent as a long would fail too, before the slash check ever runs. The bundled copy apparently tolerated this. I want behaviour that does not depend on the JSON type, so I will read each of these fields with `get(key).toString()`.

I considered `optString`, but it masks missing keys, and every read here is already guarded by `has`. Type-specific getters such as `getLong` would drop the slash-formatted date path. `toString` keeps the current text-based logic unchanged: the same `parseDouble`, the same '/' test and the same `o_sdf.parse`.

There are edge cases to watch. A JSON null turns into the text "null". For an amount, `parseDouble` then throws `NumberFormatException`, which still escapes the method as it did before. For a date, "null" has no slash and goes to the milliseconds branch. That branch's handling still needs a look to confirm it reads numbers and numeric strings correctly under org.json. A very large double might stringify in exponent form, which `parseDouble` accepts.

The build needs the org.json dependency. Every other class importing the bundled package has to move as well, probably including the test code, which already uses `org.json.JSONObject`. The bundled package can then probably be deleted.

Tests should pin down several cases: an amount given as the string "12.50" and as the number 12.5 both yield 12.5; non-numeric amount text still throws `NumberFormatException`; a slash-formatted date parses; an unparseable slashed date stays null; and a millisecond date works both as a number and as a string.